The progress dialog shown by this background request task can stay on screen forever. This happens when the post-execute listener throws, or when the task is cancelled, because in both cases the dismissal never happens. Exceptions raised during the request are also swallowed and replaced by a generic error JSON with no trace left behind. The dialog should always go away, and failures should be logged so they can be diagnosed.

Today `doInBackground` catches any exception and returns `JSONRequestBuilder.getErrorMessageFromApi("mErrorMessage")`. The actual cause is lost. In `onPostExecute`, the call to `onPostExecuteListener.onPostExecute(result)` comes before `mProgressDialog.dismiss()` inside one try block. A throwing listener therefore jumps straight to the outer catch and the dismiss is skipped. `onCancelled` only calls super. Cancelling bypasses `onPostExecute`, so nothing dismisses the dialog there either. I'll log the background exception with `FileLog.e(TAG, ...)` and keep returning the same fixed error JSON, so callers see no change in behaviour.

For the listener, I could move the dismiss before the listener call. But I'll keep the existing ordering, because the listener may rely on the dialog still being up. So I'll wrap just the listener call in its own try/catch that logs. The dismiss still follows it, and the outer catch stays for dismiss failures, such as a dialog whose window is gone. In `onCancelled` I'll add a guarded, null-checked dismiss that logs any exception, and update the comments in both places. Tests should cover three cases: a listener that throws still leads to dismiss being called, cancelling the task dismisses the dialog, and a background exception still yields the same error JSON while being logged.